Three small problems in the home page activity need fixing. First, when the "message received" broadcast arrives, subscribers listening for a message-received event on the event bus never react, so unread indicators don't refresh. Second, the x86 update check treats some ARM devices as x86 when they don't list "armeabi-v7a" (for example 64-bit-only ARM devices), so they get prompted wrongly. Third, the prompt dialog keeps showing its first message forever, even when it is later shown with different text.

In the broadcast receiver, the MESSAGE_RECEIVED_ACTION branch posts MessageReceivedEvent.class, cast to Object, to RxEventBus. It posts the Class object, not an event instance. Subscribers that filter by event type probably never match a Class, so nothing downstream fires. I'll post a new MessageReceivedEvent() instead. I still need to check that the event has a no-arg constructor and that no subscriber depends on receiving the Class.

checkX86Update, on Lollipop and later, returns early only if Build.SUPPORTED_ABIS contains "armeabi-v7a". A device that reports only arm64-v8a, or an older armeabi, is not caught and falls through to the x86 update path. The pre-Lollipop branch already uses Build.CPU_ABI.startsWith("arm"). I'll match that rule: loop over SUPPORTED_ABIS and return if any entry starts with "arm". Once the loop is in, the Arrays import is unused and comes out. The check is a prefix on each reported ABI, so an x86 device that lists an ARM translation ABI would also be skipped. That is consistent with the old branch.

showPromptDialog builds the PromptDialog lazily and sets the content text only inside the null check. Every later call reuses the cached dialog with stale text. I'll keep the one-time setup (cancel flags, the confirm listener that launches the real-name WebViewActivity) inside the null check and set the content text on every call before show().

A test should check three things. Two calls with different messages show the second message. An arm64-only ABI list skips the x86 update. The message broadcast delivers a MessageReceivedEvent instance to subscribers.